The ILightView implementations name their LightMessage parameter inconsistently. It is `l` in one method and `d` in another. A single-letter `l` is easily misread as `1`. Rename the parameter to a descriptive, uniform name across the views so the callbacks read clearly. Behaviour must stay unchanged.

In BaseNotificationLayout, `initdata` takes `LightMessage l` and `updata` takes `LightMessage d`. AlarmView and CalendarView follow the same pattern. Inside `initdata` the only use here is `l.emojiIcon` in the check that decides whether the title's visibility and fade-in get applied. `updata` has an empty body. The short names do not describe anything, and `l` next to a digit is hard to read. That is the whole problem, so I am renaming the parameter to `message` in both overrides and not restructuring anything.

Since this is a parameter rename, callers and the interface signature are unaffected. Java does not bind parameter names across overrides. Still, every reference inside the bodies has to move with the name. In CalendarView, `super.initdata(l)` and every `l.msgText` and `l.titleMsg` reference must be updated, or the file won't compile. While I'm in those files I can drop redundant `findViewById` casts and write `0.75f` directly. No test change is needed beyond confirming the build passes and the existing behaviour holds.